The intersection operators, such as the ellipse/circle relation, are still written against the older Shape2 and MutablePoint2D2 types. The rest of the geometry code and the IntersectionOperator contract now use ILcdShape and ILcd2DEditablePoint. As a result, these classes no longer fit the operator signatures and cannot build alongside their sibling intersectors. They should accept and produce the same shape and point types as the rest of the package, and their behaviour must not change.

CircleRelation overrides relate and intersect from IntersectionOperator using Shape2 parameters. In intersect, the rhumb branch creates a fresh PointSet for each segment, holding two GeodesicPoint instances typed as MutablePoint2D2. The sibling operators are moving their overrides to ILcdShape and their scratch points to ILcd2DEditablePoint. These include PolygonIntersection, PolygonCircleIntersector and PolygonPolygonRelation. The base signatures probably move too, so the overrides here have to follow or they will no longer compile as overrides.

I am keeping this a type migration only. The casts to Ellipse2D2 and ILcdCircle inside relate stay as they are. The RectangleRelation.boundsIntersect guard and the per-segment buffer logic also stay untouched. GeodesicPoint goes on being the concrete point. Only the array element type becomes ILcd2DEditablePoint, which PointSet presumably now accepts. I could add adapters that keep Shape2 in this class, but they would add conversion and allocation inside a per-segment loop for no benefit. Changing the declared types matches what the neighbouring files do.

Other pieces still need a look. The IntersectionOperator base, PointSet's constructor, RectangleRelation.boundsIntersect and SphericalEllipseOverlap must all take the new types. Any remaining callers still passing Shape2 also need updating. For tests, existing ellipse/circle cases should give identical relate results for each parameter code. They should also produce the same intersection points in both the rhumb and non-rhumb paths. Disjoint bounds should still short-circuit to false.